Several activities read the "batch_support_type" intent extra into a BatchSupportType. A missing extra falls back to UNKNOWN, but a string that names no constant crashes the screen. An unrecognised value should also fall back to UNKNOWN, so stale or unexpected values from callers don't take down the activity.

Today DigitalScaleHubActivity, like the other screens that bind the top nav, does `getString("batch_support_type")?.let { BatchSupportType.valueOf(it) } ?: BatchSupportType.UNKNOWN`. The elvis only covers a null extra. `valueOf` throws IllegalArgumentException for any name that isn't an exact constant, and the comment above it even documents that. So one bad string from a sender kills onCreate. I could wrap `valueOf` in runCatching, but a plain lookup is clearer: search `values()` with `firstOrNull` on an exact name match. It returns null for an unknown name, and the existing `?: UNKNOWN` then handles that the same way as a missing extra.

The match stays exact and case-sensitive, so "unknown" in lowercase also maps to UNKNOWN instead of matching loosely. I need the same replacement in every activity and observer that parses this extra, and I have to rewrite the comments that say valueOf throws. A test should check three cases: a valid name maps to its constant, a missing extra gives UNKNOWN, and a bogus string gives UNKNOWN without throwing.